The SOAP client code is hard to read and maintain. Fault codes for a malformed SOAP message and an unexpected response content type appear as bare numbers in several places across the client classes. The schema-validation mode is checked against raw integers. Catch blocks cast exceptions to the type they already have. The Javadoc of the error-response handler says it covers any non-200 code, but its rules describe the HTTP 500 case. I want this tidied into readable, self-describing code with accurate docs, and no change in behaviour: the same codes, the same exceptions and the same validation outcomes.

Right now, when building or parsing a SOAP message fails with a SOAPException, SoapClientOperation wraps it in a SoapFaultException constructed with the literal 1001. When the response content type is not the expected one, it uses 1002 together with the content type, and puts the body text in an IOException cause. The same literals repeat in SoapClientOperationPool. SoapMessageProcessor does the same thing with validation types. It rejects values outside 0 to 3 and decides between input-only, output-only and both kinds of schema validation by comparing against 1, 2 and 3. None of this is wrong, but a reader has to know what each number means, and the pool and single-operation classes can drift apart.

My plan is to replace each literal with a named constant. For the fault codes I'll use SoapFaultException.CODE_MALFORMED_SOAP_MESSAGE and CODE_WRONG_CONTENT_TYPE_MESSAGE. For the validation modes I'll use INPUT_SCHEMA_VALIDATION, OUTPUT_SCHEMA_VALIDATION and INPUT_AND_OUTPUT_SCHEMA_VALIDATION. These constants must keep exactly the current values: 1001 and 1002 for the codes, and 1, 2 and 3 for the modes. I'll confirm that on the declarations. If either value differed, callers matching on fault codes, or code passing raw integers into the processor, would quietly change meaning. The range check in the processor becomes an upper bound of INPUT_AND_OUTPUT_SCHEMA_VALIDATION, so it only stays equivalent if that constant is the highest mode. I'd rather keep one place that defines the codes than introduce local constants in each client class, because then the pool and the single operation cannot disagree.

In the big catch ladder in SoapClientOperation, each block except the JAXBException one casts e to the type it was caught as, which does nothing. I'll drop the casts and rethrow e directly. The order of the blocks and the final fallback that wraps anything else in an IOException with initCause stay as they are, so what propagates is unchanged. The temporary SOAPMessage variable that is only used to call writeTo can be inlined. That makes the SOAPMessage import unused in both client classes, so it goes. Inlining keeps both calls inside the same try, so a SOAPException from either still becomes the malformed-message fault, and the finally still runs. In the processor I'll also inline the enumeration element before createSOAPElement. I'll drop the Element cast before getLocalName as well, since that method is available on n as it is.

The Javadoc on the error-response handler claims to handle HTTP response codes other than 200. Its rules actually describe the server-error case: a content type other than text/xml yields InternalServerErrorException, and a parseable SOAP body yields a fault. So I'll reword it to say it handles an HTTP 500 response. I won't change the code that decides when the method is called.

There are two edge cases to keep in mind. First, a SOAPException from getSOAPMessage versus one from writeTo. Both already land in the same handler, so merging the statements changes nothing. Second, validation type 0, which still means no validation, because neither comparison matches it. A negative value or anything above 3 must still throw IllegalArgumentException.

Tests should pin down the values. The constants should equal 1001 and 1002, and the modes 1, 2 and 3. A malformed response should still yield a SoapFaultException carrying the malformed-message code, with the SOAPException as its cause. A non-XML successful response should carry the wrong-content-type code, the content type, and the body text in the cause message. Constructing the processor with 4 or -1 should fail, and 0 through 3 should succeed. With mode 1 only the unmarshaller gets the schema, and with mode 2 only the marshaller does.